After a user sets up a home-screen widget while the app is open, the app does not behave normally when they come back to it. The widget picker's selection state lingers, and tapping a sound in the app no longer plays it. Separately, leaving the app should stop whatever is playing unless background playback (a premium option) is on; today sounds keep going. The wanted outcome: returning to the app always brings back normal playback, widget taps still play their sound, and going to the background stops sounds unless the user has chosen otherwise.

Today `tappingTheWidgetPlaysItsSound` never opens the app. It places a widget, buys premium, fakes the configuration through the `configured(id, hello)` helper, clicks the widget view, and checks that the started `SoundService` intent carries `play_widget` and the sound's path, and that one ExoPlayer holds that asset. That proves the widget path in isolation. It says nothing about the case users actually hit: `MainActivity` is open, they configure a widget through `WidgetActivity`, and then return.

I think the cause is that the picker's selection mode and the ad handling are shared state on the `RenleRaViewmodel` side. Nothing puts them back when `MainActivity` returns to the foreground, so the main screen stays in picker mode and a tap selects instead of playing. Stopping sounds on leaving the app has the same gap: nothing reacts to the activity lifecycle. So in `SoundboardScreen` I'll add a `DisposableEffect` keyed on the lifecycle owner and the view model. It registers a `LifecycleEventObserver` that does two things. On `ON_RESUME` it launches `renleRaActivityJob` in the lifecycle scope. On `ON_STOP` it calls a new `SoundManager` method that runs `stopAll()` unless `backgroundPlayback` is set. The stop case skips configuration changes, so a rotation doesn't cut the sound. Hooking the lifecycle here rather than in the activity keeps this logic next to the view model it drives, and disposing the observer avoids leaks when the composition goes away.

The test should walk the real sequence. It sets up `MainActivity` and then pauses and stops it. It starts the configuration activity and clicks "Hello" there, waits until that activity is finishing, then restarts and resumes main. Next it clicks the widget and checks the started intent. It runs the service and waits until the analytics log under tag "FA" mentions `name=play_widget`, clearing `ShadowLog` first so older entries can't satisfy the wait. It then checks the player count and URI. Finally it clicks "Yes" in main, feeds the next started service intent to the same `ServiceController`, and asserts the last player plays `SoundTest.YES`. That last step pins down that the app left picker mode. I'll pull the cast-heavy URI lookup into a small `uri` helper, since it is used twice.

`SoundTest` needs updates too. Its tests have to build `MainActivity` through a controller so they can pause and stop it. The basic tap test should assert that playback stops after `pause().stop()`, which is J4 and the default for J25. The premium background-playback test should tap "Hello", leave the app, and assert it is still playing. With premium, the billing connection's bind intent also shows up among the started services. So `tap` must skip started services until it finds the one whose component is `SoundService`.

One edge case needs a look: `activity` comes from `findActivity` on the local context. If that ever returned null, the stop branch would throw, so the hosts of this screen should be checked. Because a fresh job is launched on every resume, its behaviour on repeated resumes should be checked too.